Two input and ad bugs in the main activity need fixing. Pressing the space bar on a hardware keyboard can deliver two spaces to the game instead of one. Ad setup is also requested again every time user info arrives, because the "ads loaded" state is never recorded. Each space press should produce exactly one space character, and ads should be initialised only once.

In onKeyDown, on ACTION_DOWN, KEYCODE_SPACE is pushed onto queueLastInputCharacter as 32 explicitly. The code then asks getUnicodeChar for the character and queues any non-zero result. For space that result is 32 too, so one press can queue two entries. I'm dropping the special case and relying on getUnicodeChar for every key. That way each key has a single source of characters, and I'm not adding a filter to skip the duplicate. A test should send one space KeyEvent and assert that exactly one 32 ends up in the queue.

For ads, the user-info handler calls InitAd whenever adsLoaded is false. Nothing ever sets adsLoaded, so the call runs every time. InitializeAdsSdk's once-only guard keeps the SDK from initialising twice, but the calls still happen. I'll set adsLoaded = true in the completion callback, next to isAdsInitialized.set(true), after LoadRewardedAd and LoadInterstitialAd. I'll also remove the stale comments that describe the old behaviour. A test should check that the flag becomes true once initialisation completes.